The transaction-saving procedure routes every output parameter through an extra private holding field before copying it into the one-element array the called procedure writes to. It then copies the result back through that same field. These fields add no behaviour, but they make the code harder to read and review. They also keep a few objects alive that are never needed, one of which is allocated at initialisation only to be overwritten. I want these paths simplified with identical behaviour: same clones, same error texts, same flags. Related procedures are getting the same cleanup.

Several calls that return a value through an out parameter in this procedure follow the same pattern. It copies the variable into a scalar field such as GXt_SdtSdt_Trn1, GXt_char3 or GXt_boolean5. It copies that field into element 0 of the matching array (GXv_SdtSdt_Trn2, GXv_char4, GXv_boolean6). It calls the procedure, copies element 0 back into the scalar, and only then assigns the scalar to the real target. This covers the snapshot clone into AV23SalvaTrn, the capitalised supervisor name, the NotaOuCupom check from transacaoehvenda, the notif error texts for codes 12814, 11018 and 11030, the post-save clone and reload, and the necessidadedesangria result. The scalar only ever passes a value along. It is not read anywhere else, and no decision depends on it.

The cleanup is to write the source value straight into element 0 and read element 0 straight into the destination. That includes passing it inline to a setter, as with setgxTv_SdtSdt_Trn_Erros, setgxTv_SdtControl_Trn and the Necessidadedesangria setter. I am keeping the one-element arrays. The called procedures return their result by writing element 0, so the array is the real mechanism. I could also replace the arrays with locals inside privateExecute. I am not doing that because the fields are reused across many call sites, and that would be a broader refactor with no clear gain.

Aliasing is the thing to check carefully. For the SDT paths, the scalar held the same reference as the variable, so putting AV23SalvaTrn or AV28TrnAposGravar into the array directly hands clonetrn exactly the object it got before. In the reload branch, the fresh SdtSdt_Trn built with the no-argument constructor now goes straight into the array instead of through GXt_SdtSdt_Trn1. The object is the same kind. For strings and booleans, values are copied either way, so nothing changes. The arrays are fields, so element 0 still holds whatever the last call left there, exactly as before. Code that reads element 0 later sees the same value.

Initialisation loses a little. GXt_SdtSdt_Trn1 was assigned a new SdtSdt_Trn(remoteHandle, context) up front, and GXt_char3 was set to "". Both were always overwritten before any read, so dropping those lines removes a wasted allocation without changing state that anyone observes. The three field declarations go too. Removing them makes the compiler prove there is no stray use elsewhere in the file, which is the check I want.

The same pattern sits in other procedures, and I am handling them alongside this one. geracupomdetroca has the clonetrn, validacomando and notif paths. validadocfiscal has its notif and clonetrn paths. In resgatadav, several GXt_ fields for Trn, DAV, Participante, Condicao and others are no longer referenced. In resgatadav I only drop the holders that really have become unused. Some, like GXt_SdtSdt_AdicionalProduto43, GXt_SdtSdt_Meio39 and GXt_SdtSdt_Usuario41, stay declared, and I will not touch them unless I confirm they are dead.

Since this should change nothing, a test should pin down current outputs. After a run, AV23SalvaTrn should be a copy of the incoming transaction. The supervisor name should come back capitalised. The error text for each failing branch should equal what notif returns for codes 12814, 11018 and 11030. When AV10AposGravacao is not 2 and the save succeeds, the reloaded control should carry a clone of the transaction just written. On success, the withdrawal-needed indicator should be refreshed from necessidadedesangria. A test running the same scenarios before and after this cleanup should give identical results.